The public methods of EventBusManager all take a parameter called `obj`. That name says nothing about what the argument is. In `register`, `unregister` and `updateSubscriber` it is the subscriber being tracked. In `post` it is the event being broadcast. Callers and reviewers have to read each method body to tell the two roles apart, which makes misuse easy. The parameters should carry names that state their role. Behaviour must stay exactly as it is.

Right now EventBusManager keeps a list of EventBus instances and routes by matching an object against each one. `register` walks the list and adds a fresh bus holding the object only when no bus reports `isRegistered` for it. `unregister` removes every matching bus through the iterator. `updateSubscriber` posts the event to the first matching bus only. `post` forwards its argument to every bus in order. In `updateSubscriber` the first parameter is a subscriber and the second is an event, yet the first is called `obj`. In `post` the same name `obj` means the event. That inconsistency is the whole problem.

I'll rename the parameter to `subscriber` in the three subscriber-keyed methods and to `event` in `post`, which matches the existing second parameter of `updateSubscriber`. I could rewrite the loops as for-each or extract a lookup helper, but that would risk subtle changes, such as the early return in `register` or the first-match-only delivery. I'm keeping this to names only. Java callers pass arguments by position, so no call sites need updating. Overriding or reflective use by parameter name seems unlikely, but it is probably worth a quick search. Alongside this, similar vague names elsewhere, such as `obj` and `str`, get descriptive replacements. Tests should confirm that behaviour stays fixed: double registration yields one bus, unregister removes all matches, and `updateSubscriber` reaches only the first match and does nothing with no match.